The request receipt draws its dividers with a hard-coded dash line. Other receipts probably use the printer's configurable separator, so this one looks inconsistent. It should use the same shared separator style wherever it draws a divider: around the product block and after the remarks.

Right now buildProductLines calls printUtil.dashLine() in three places. One is before the product/qty header, one is after the item loop, and one is after the remarks line, which only appears when request.getRemarks() is non-empty. Each of these produces a fixed dash divider. That likely ignores whatever separator the print utility is meant to provide generally, so this receipt doesn't match the rest of the print output. I'll switch all three calls to printUtil.separatorLine(). I'm not building a local divider string, because the spacing and width logic belongs in the utility, not in each print job.

I'm assuming separatorLine already exists on printUtil and ends its line the way dashLine does. I still need to check that, so the remarks block, which appends printer.newLine itself, doesn't get doubled or missing breaks. Nothing else in this method changes: the totals, the quantity sums, and the permission-gated amount stay as they are. A test should build a receipt with and without remarks. It should check that three separators appear with remarks and two without, and that no plain dash line is left.